The My Notifications screen is hard to read and maintain because its internals are still named as if it showed categories. The list that holds fetched notifications, the adapter that shows them, the method that fills the list view and the item click listener all carry "category" names, though everything they handle is a notification. The sibling notification fragment has the same problem. Anyone touching this code has to stop and work out whether categories are involved at all. The internal names should describe notifications instead. What the screen shows and how it behaves must not change.

Right now `fetchData` starts a background thread that calls `getAllEvents` with `cfUser` and a null pagination argument, and stores the result in a field named `cfCategories`. It then uses `runOnUiThread` to dismiss the progress dialog and call `displayCategories`. That method replaces a null list with an empty one, sets the title to "My Notifications", builds a `NotificationListViewAdapter` with `notification_list_item` into `categoryListViewAdapter`, and sets it on the list view. Both the grid and the list get a `CategoryClickListener`. The types and layouts already say notification. Only the names wrapped around them say category, which reads like leftovers from a category screen, probably copied over.

The fix is a rename. Each of those identifiers takes a notification name, and the comments that mention `cfCategories` and `displayCategories` are updated so they still match the code. I also considered a broader cleanup, such as pulling the shared fetch, display and click wiring into a common base or merging this fragment with its sibling. That would change structure and carry real risk of changing behaviour. A rename can only fail at compile time, so I'm keeping it to that.

One name stays as it is. The `categoryGridViewAdapter` field is typed as `CategoryGridViewAdapter`. Renaming the field alone would make it disagree with its own type and pretend the grid shows notifications. Whether that field is still needed here is a separate question, and I'm leaving it for another change.

All behaviour has to stay the same, including the parts that are easy to disturb by accident. These include the null-to-empty guard in the display method, the order of dismissing the dialog before building the adapter on the UI thread, and the immediate `clear()` in `refreshPageData` before the new fetch. The click listener's body also stays unchanged; only its class name changes. Its doc comment talks about opening files shared by others, and I'm not rewriting it here.

The sibling `MyNotificationFragment1` has the same vocabulary on its static list and adapter fields and on its listener class. It needs the same rename so both notification screens use the same terms. That includes its FILESHARE filtering loop, its `refreshPageData`, and the clear-notifications branch that reads `getData()` from the adapter. Those fields are static and not private, so I still need to search the project for outside references to `cfCategories` or `categoryListViewAdapter` on that class. Anything that refers to them would break the build once they are renamed.

There is no new logic to unit test. The real check is that the project compiles with no leftover references. After that, a manual run should confirm a few things. The notification list still fills after loading. A null result from the API shows an empty list rather than crashing. Pull-to-refresh or an explicit refresh still reloads the data. Tapping a row in either the grid or the list still reaches the click handler. In the sibling fragment, clearing notifications should still empty the list.